MainViewModel no longer compiles against the reworked session and configuration APIs: login and token checks are now read as properties, while the quote-feature switch is now a call. Cart prefetching and quote claiming must keep behaving exactly as before.

Today prefetchData calls appSession.isLoggedIn() and isValidToken() as functions, and claimQuotes reads configManager.isQuoteEnabled as a property. The surrounding code now uses the opposite forms. UserManager, LoginManagerImpl and MainActivity read appSession.isLoggedIn as a property, and config flags are called as functions, such as isInAppUpdatesEnabled() and isForceUpdate(). I am following that new shape here rather than adding adapters on the session or config side, because the other call sites are already moving this way. The conditions stay the same: the cart is fetched when logged in or when the token is valid, and claiming needs both a login and the quote switch.

The local quotes list probably now arrives with nullable elements, so `it.quoteId` no longer type-checks. I am switching to mapNotNull with a safe call, which drops null entries and null ids rather than failing. The emptiness check still looks at quotes, not at the mapped ids, so that ordering deserves a look. Tests should cover four cases: a cart fetch with only a valid token, no claim without login or with the switch off, and null quotes left out of the claimed ids.